The preference read/write adapters for the ignored non-fatals list and the sampling values sit behind a local interface whose method names differ from class to class. PreferenceEntry calls read and write, DatabaseCallbacks declares readListFromPrefs and writeListToPrefs, and MultiModeHelper declares readPreference and putPreference. These adapters should plug straight into the library's ReadWriteStrategyPreferenceProperty.ReadWriteStrategy contract with its get and put methods, so every caller uses one shared strategy type. What each adapter stores and returns must not change.

DatabaseCallbacks is a multi-purpose class. Besides its database and cursor roles, it acts as the preferences adapter for a list. Its read method parses a stored string into a list and returns the caller's default when anything fails, never a partly parsed list. Its write method puts a null string for a null list, which removes the key, so a later read returns the default. MultiModeHelper does the same for SamplingValues. PreferenceEntry, in kind 0, casts its source to Supplier2 and calls read and write on it. The names across these classes do not line up, so the local interface is an unclear, inconsistent seam.

I will make DatabaseCallbacks and MultiModeHelper implement ReadWriteStrategyPreferenceProperty.ReadWriteStrategy and rename their methods to get and put, keeping the bodies as they are. I prefer this to renaming methods on Supplier2, because the library already defines this contract. Sharing it means no parallel interface has to be kept in step. The comment in DatabaseCallbacks that names readListFromPrefs needs updating to say get.

Callers must follow. PreferenceEntry's constructor parameter, its casts in readValue and writeValue, and the comments that mention Supplier2 all switch to the strategy type. IgnoredNonFatalsDelegate calls adapter.get and adapter.put. Any other implementer or user of Supplier2 still needs a look before it can be dropped. A test should do a round trip of a list and of SamplingValues through a kind 0 PreferenceEntry. It should also check that putting null removes the key so get falls back to the default, and that an unparsable stored string yields the default.